The app now reaches LambdaInvoker kind 14 at runtime, which turns a map entry into "key : value" text, but that kind only exists in the unbuilt library-kinds copy. The built invoker should handle it so this path works instead of failing.

LambdaInvoker has no case 14. The body for it lives only in LambdaInvokerLibraryKinds, whose header lists 14 among the kinds that no project code creates and says the file is not built. Some project code probably creates kind 14 now, so the built invoker needs it. I am moving the body unchanged rather than rewriting it, because it already matches what the library expects. That means adding the Arrays and Map imports to LambdaInvoker. In the library-kinds file I drop 14 from the header list and remove the Arrays import. Map stays imported there, and whether build/library-kinds.txt or the README also lists kind 14 still needs a look.

Edge cases carry over as they are. A null entry throws at getClass. The key is cast to String, so a key of another type throws. A null value is appended as "null". Object arrays are printed element by element through Arrays.toString, while primitive arrays keep their default form. A test should cover a plain value, an Object[] value, a primitive array value and a null value, checking the "key : value" output for each.